The SDK's data callback now carries the type of its result, and the Java side already asks for typed callbacks; loadAllCategories, for one, takes a callback of RenderCategoryListEntity. The premium VIP zone repository still builds untyped callbacks whose onSuccess receives Any?, so it no longer lines up with the SDK and cannot compile against it. Each of its flows (categories, order start, album list, product list, category albums) should hand the SDK a callback typed to the result that flow emits, so that a mismatch is caught at compile time.

Every public method in this repository wraps an SDK call in a channelFlow. Inside, it builds an anonymous CarRadioDataCallback whose onStart offers a START package. Its onSuccess takes data: Any? and casts it to the entity that flow emits: RenderCategoryListEntity, PremiumOrderData, RenderAlbumListEntity, RenderPayPage or RenderCategoryAlbumEntity. It then hands the result to the matching onXxxLoaded helper. The comment in the categories flow notes that a null passes through as a FINISH with a null payload and that any other type throws ClassCastException inside the callback.

The need comes from the SDK side. CarRadioDataCallback is now generic, and the Java API methods declare a specific type argument, as in loadAllCategories taking CarRadioDataCallback<RenderCategoryListEntity>. ApiRequest and its builder are moving to two type parameters, raw data and converted entity, and that chain probably has the callback's type flow through to the converter's output. Kotlin has no raw types, so an object expression implementing the bare interface no longer compiles. An override of onSuccess with Any? would not match the generic signature either.

The obvious fix is to give each object expression the type argument that matches the flow's FlowPackage payload, and to narrow onSuccess to that nullable type. I could instead type everything as CarRadioDataCallback<Any> and keep the casts. That would not satisfy the API methods that now require a specific type argument, and it would throw away the compile-time check that is the point of the SDK change. The existing casts such as data as RenderPayPage? become no-ops once the parameter is already that type. I leave them for now because they do nothing harmful and keep this change small. The ClassCastException remark in the categories comment probably no longer describes a reachable path and still needs a look.

Nullability stays as it is. The parameter stays nullable in every override, so a null success still reaches onCategoriesLoaded, onOrderLoaded, onAlbumsLoaded, onPayPageLoaded or onCategoryAlbumsLoaded, and the null-payload FINISH behaviour should be kept. I need to confirm that each type argument matches what the corresponding Java method declares. The category flow must use RenderCategoryListEntity and the product flow RenderPayPage. startOrder must use PremiumOrderData, and the album and category-album flows must use RenderAlbumListEntity and RenderCategoryAlbumEntity, to agree with their Java signatures. Any other Kotlin callers of CarRadioDataCallback elsewhere in the app probably need the same treatment and should be searched for.

A test should drive each flow with a fake API that calls onStart and then onSuccess with a typed entity. It should assert that the flow emits START and then a package carrying that same entity. A second case should pass null to onSuccess and check that the flow still finishes with a null payload rather than failing. If the fake is itself typed, compiling the test also checks that each repository method's callback type matches the API it calls.